In the Maticoo S2S video adapter, the result of splitting adIdVals is stored in a variable called `share`. The name says nothing about what the parts are, and that makes the bid-preparation code hard to follow. I'd like the name to show that these are the configured ids (appId first, placementId second). Behaviour must not change: the same checks, the same SDK init and the same bid parameters.

In `preLoadBid`, `adPlatConfig.adIdVals` is split on commas into an array named `share`. If the array has fewer than two parts, the method returns null. If the SDK is not initialised yet, it calls `initSDK` with `share[0]` and returns null. Otherwise it takes `placementId` from `share[1]`, gets a bidding token, and builds `BidRequestParams` with `share[0]` as the app id. The logic is correct. The only problem is the name `share`, which hides what each index holds. A reader has to go back to the comment to learn that index 0 is the appId and index 1 is the placementId. The Mintegral banner adapter is getting the same cleanup of its `share`/`shareSplit` names.

I'll rename the array to `ids` and update every use in this method: the length check, the `initSDK` call, the `placementId` assignment and `setAppId`. I considered pulling index 0 out into a named local such as `appId`, as the Mintegral adapter does. I'm keeping this to a rename to stay minimal. Nothing else has to change. Any existing tests should pass without edits. If there are none, a test should confirm that input with fewer than two parts still returns null, and that "a,b" still uses "a" as the app id and "b" as the placement.